A tree whose model is active has no way to tell the data update manager which subtrees are disclosed on the client, or which ones the user has collapsed. So a manager that pushes changes by subtree cannot keep track of which subtrees to send. The abstract manager needs hooks for both, and existing managers must keep working unchanged.

DataUpdateManager today is abstract and has getPartialTargets(FacesContext), which yields the client ids to re-render in the current partial request. It has no notion of tree subtrees. A tree renderer with an active model can't say "these row keys are disclosed" or "the client collapsed these." Managers that push whole models don't care. But a manager that pushes changes per subtree needs that bookkeeping.

I'll add two concrete, empty methods rather than abstract ones, so existing subclasses compile and behave as before. A manager that pushes the whole model simply ignores them. registerSubtrees takes the FacesContext, the tree UIComponent and a Collection<Object> of row keys. Registration happens during rendering, where the component is at hand. unregisterSubtrees takes the client id string instead of a component, because a collapse is reported from the client and the component may not be resolved then. This needs the java.util.Collection import. The callers in the tree renderer and any subtree-aware manager still need a look. A test should check that a plain subclass inherits the no-op defaults without failing.